In the org table, editing a stake or solidarity cell through the plain combo box editor does not behave right. The model reads the edited value as text, but the editor is started with the raw cell value. The editor should always work with the value's string form so edits are read correctly.

In OrgTable, when the column is not handled by the JBiComboBox branch, the data editor is a plain DefaultCellEditor wrapped around comboBox. DefaultCellEditor hands the cell's value straight to the combo box. For stake and solidarity cells that value is probably not a String, so the combo box holds or selects a non-text object. The model then reads the edited value back as text and does not get what it expects. The fix belongs where the editor receives the value, not in the model.

I am overriding getTableCellEditorComponent in an anonymous subclass and passing String.valueOf(value) to super. Everything else stays with DefaultCellEditor. I am not changing the combo box items or the model, because the model already treats the value as text. One edge case is a null cell value: String.valueOf gives "null", which the combo box may not list, so that case still needs a look. The biComboBox branch stays as it is. I also need an import for java.awt.Component. A test should start editing a stake or solidarity cell with a non-String value and check that the editor shows the matching string and that the model gets text back.